The quality chooser refers to its stream-quality levels as single letters: StreamQuality.b, .c and .d, plus the SelectedQuality.a field. The same letters show up in the preferences helper, the search API and application start-up. A reader can't tell which letter means high, standard or smooth without tracing values through several files, and the comment that explains the mapping has to repeat the letters too. The quality constants and the selected-quality field need descriptive names wherever they are used, so the mapping between UI choices and stored levels reads plainly. Behaviour must stay exactly the same.

Today QualityChooseFragment reads the saved level through QualityPrefs.getQualityIndex and turns it into a UI selection. StreamQuality.d becomes 1, .c becomes 2 and .b becomes 3. saveSelectedQuality does the reverse: it writes the chosen constant into SelectedQuality.a and persists it with setQualityIndex. Nothing is written when selectedQuality is 0, so the stored preference stays unchanged in that case. The code works. The trouble is that the letters carry no meaning. The same three constants also drive which stream MusicSearchApi picks. There d prefers "超高品质", and c prefers "标准品质" with "流畅品质" as its first fallback. That makes d high, c standard and b smooth. Those names replace the letters.

I'm renaming the members themselves rather than adding local aliases or explanatory comments in each caller. Aliases would leave two names for one value. Comments would keep drifting away from the code, as the existing "a_2.d" comment shows. Because the fields are renamed, every reference has to move together, or the build breaks. That covers the fragment, QualityPrefs (its defaults, the region-dependent first-read branch, and the levels() array lookup that replaces a()), MusicSearchApi, and WAApplication's start-up assignment into SelectedQuality.level. The neighbouring constant holders in the same package get the same treatment: SourceNames.TTPOD, SourceNameChecks.PHONE_MUSIC, and XmlEscape.escape/unescape. Any other callers of the old names still need a look, since any left over will fail to compile rather than misbehave silently. I'm leaving the odd package path and the numeric values alone. Only names change.

There are a few edge cases to keep intact. The if/else chain in the fragment must keep its order and must leave selectedQuality untouched when the saved value matches none of the three. The zero case in saveSelectedQuality must still write nothing. The comment about the shared mapping stays, reworded with the new names, because the two methods still have to change together. The stored preference is the level minus one and is read back through the levels() array. I'm not touching that arithmetic, so existing saved preferences keep resolving to the same level.

A test should pin the round trip. For each of selections 1, 2 and 3, saving and then reloading should restore the same selection. The saved value should also equal HIGH, STANDARD and SMOOTH respectively, and SelectedQuality.level should hold that value afterwards. Saving with selection 0 should leave both the preference and the field as they were. A check that getQualityIndex with a null context still returns SMOOTH would guard the renamed fallback.